Adding an album or playlist to the queue from its menu does not work as users expect. Afterwards the menu still offers "Add to queue" instead of "Remove from queue", and removing a playlist finds nothing to remove. The queue actions also depend on the screen being hosted by the main activity. Under another host, such as the profile screen, they either need a separate workaround or fail. Queueing, unqueueing and the current-song check should behave the same on every screen, so the menu's queue state is always correct.

Today appendModelList is an instance method on MainActivity. It converts the models with toQueue and hands each item to getMusicService().addSong, or puts it in the local songQueue when there is no service. It then calls refreshPlayerViews. addSongsToQueue ignores its playlist argument and just delegates. Nothing marks the items as queued, and nothing stamps them with the playlist's id. QueueManager.hasQueuedItem and removeSongsByType look songs up by exactly that mark and id. So after adding, the menu keeps asking to add, and a playlist's removal finds no songs.

The second problem is reach. removeFromQueue, playQueueItem, setPlaybackIndex, getCurrentSong and addSongToQueue are all instance methods. SongMenuDialog casts its activity to MainActivity to call them, which breaks under any other host. PlaylistDetailFragment has its own branch for a ProfileActivity host. That branch talks to LMMusicService directly and duplicates what MainActivity does, again without the queued mark. The service is a singleton reachable through LMMusicService.getInstance(), so none of this needs an activity instance.

I am making these methods static and having them go through LMMusicService.getInstance(). In addSongsToQueue, every item gets setQueue(true). When the playlist argument is a Playlist, each item also gets setPlaylistId with that playlist's id. appendModelList and addSongToQueue funnel into addSongsToQueue with no playlist. An album's songs probably already carry the album id from toQueue, which is what lets removal by album work. I am dropping the refreshPlayerViews calls. The player views should follow the service's queue broadcast, and a static method has no views to refresh anyway. I will keep an eye on whether anything relied on that immediate refresh.

There is an alternative: keep the instance methods and add the mark inside them. That would still leave SongMenuDialog's cast and the fragment's duplicate branch, and the two paths would drift apart again. Going static lets both callers share one path. The null checks on getInstance() stay, so a missing service yields false or no-op rather than a crash. The old fallback to the activity's songQueue cannot be reached from a static method. What should happen to songs queued while no service is running still needs a look.

Callers change with this. PlaylistDetailFragment's menu case collapses to MainActivity.removeFromQueue and MainActivity.addSongsToQueue, and it no longer imports LMMusicService. SongMenuDialog calls the static getCurrentSong, playQueueItem, addSongToQueue and setPlaybackIndex without casting. Its alacarte-store confirmation opens the deep link through the host's openDeepLink rather than MainActivity.handleDeepLink, so the dialog has no MainActivity cast left there. Other callers of these methods through an instance still compile against statics, but I should search for them.

The test belongs in the album job. Open the album's menu from the toolbar's right button and choose "Add to queue". Reopen the menu and check that it now offers "Remove from queue", then choose that. The service's queue should end up holding only "Bertaut": removal takes the album's songs out except the first, which sits at the queue's position as the one that would play. The existing check after that still applies: tapping a song plays it and marks it in the list. That check now relies on the static getCurrentSong.